The bookmarks screen has moved to a different adapter, but the menu click handler for bookmark items still casts to and reads from the old one. Deleting a bookmark from its overflow menu must work again with the adapter the bookmarks screen uses now.

In its default branch, MenuClickListener handles the bookmark menu. There it casts the incoming adapter to BookmarksFragment.BookmarksAdapter and reads the static BookmarksAdapter.type before building the delete_bookmark confirmation dialog. The bookmarks list is now backed by BookmarkAdapter2, so that cast would probably fail at runtime, or the code would no longer compile if the old class goes away. The view-type value should come from BookmarkAdapter2.DEFAULT_VIEW_TYPE, which is 0, in place of the old static field.

I could cast to a shared supertype, but the branch later needs adapter-specific members such as the fragment reference, so I cast straight to BookmarkAdapter2. The ActionClickListener branch gets the same treatment, since it also reaches through adapter.fragment. That is why BookmarkAdapter2 needs a fragment field. A test should open the bookmark menu, confirm deletion, and check that no ClassCastException occurs and the item is removed.